The searchable list binding for the obvavex screen still reads styling and state from the view model the old way: a separate grid style object, a dedicated "search always visible" flag, and the old accessor names for the query listener, refreshing state, cells and query input. The view model and its sibling screens now take all of this from one shared style context, so this binding no longer matches. The search field, hint, colours, text styles, refresh indicator and cell list should keep working unchanged, driven by the same shared configuration.

Today, when the style-related dirty bits are set, the binding asks the view model for a GridStyle via getGridStyle(). It takes primaryColor, searchHint, accentColor, the search text style and the message text style from it. If there is no style, every colour falls back to 0, which the comment says gives transparent drawables and tints. In other branches it reads getQueryListener(), getRefreshingState(), isSearchAlwaysVisible(), getCells(), and the public queryInput field directly. All of these assume a view model shape that the sibling bindings are moving away from.

The need comes from the view model side. Style is now built on demand through buildStyleContext(), which returns the shared GridFeedConfig. The LiveData and listener accessors carry explicit names: getQueryListenerProperty(), getRefreshingStateProperty(), getCellsLiveData() and getQueryInput(). The related bindings already follow this, for example the one that reads buildStyleContext().isSearchable() and getCellsLiveData(). So this binding has to follow the same contract, or it drifts from the others and stops lining up with the view model.

I could keep a GridStyle adapter on the view model, or add old-name delegates next to the new getters. I'd rather not. With two names for the same data, the bindings pick different ones over time, and the visibility logic in particular would have two sources of truth. The mapping onto GridFeedConfig needs care, though, because the names don't match one to one. primaryColor becomes getTextBackgroundColor(), which is the same value the other binding uses for its search background. The search text style becomes createBodyStyle(), and the message text style becomes createMetaStyle(). getSearchHint() and getAccentColor() keep their names. "Search always visible" no longer has its own flag; it becomes the config's isSearchable().

Edge cases. The null branch for the style stays as it is, so a missing view model still zeroes the colours. In the visibility branch I call buildStyleContext().isSearchable() without checking the result for null. That is only fine if buildStyleContext() never returns null, and I still need to confirm that in the view model. buildStyleContext() also runs again in that branch rather than reusing the local gridStyle. The local is only assigned under the 0x30 mask, while the visibility branch runs under 0x39, so the local may not be set there. If building the context is expensive, or it returns a fresh object each time, this is a small cost, not a correctness issue. The create-prefixed style methods probably allocate new TextStyle instances, so equality-based change checks in setters may always see a change. That is worth a look. The dirty masks and LiveData registration slots stay as they are; only the sources change.

Other work: the other obvavex bindings already carry the same renames. Their hints, icon tint and text style already map onto getSearchHint(), getAccentColor() and createBodyStyle(), and one of them has moved from a uiState field to getNavBarStateLive(). Any layout XML expressions that name the old properties must change with them. Since the generated binding and the view model must agree, I also need to search for any remaining callers of getGridStyle, isSearchAlwaysVisible, getCells and the queryInput field.

A test should build a real view model through the agenda ViewModelFactory, like the new Robolectric PeopleTest does for people channels. It should then check, through the binding, that the hint, the background and accent colours, and the body and meta text styles come from the config. It should also check that search visibility follows isSearchable(), and that the cells LiveData gets registered so the loaded count updates.